The main room list screen is harder to read than it needs to be. Some names say the wrong thing. The two runnables that reload the current tab are named as if they stop a refresh. An Integer is named like a string. In the data callback, a local variable holding the repository's RoomBO hides the `roomList` field, which is the list. There are also casts that add nothing. I want this code to read honestly so the next change to the list or the refresh logic is safe to make. Behaviour should stay exactly the same.

This screen has a few spots where names and casts work against the reader. StopRefreshRunnable and DelayedStopRefreshRunnable both post work whose run method starts by calling loadRoomData("type_new_roomData", currentStatus). That is a reload, not a stop. One is posted from the restart path when needRefresh is set. The other is posted when "type_roomData_succeed_hr" arrives after a batch change. I plan to name them after what they do and when they fire: ReloadOnRestartRunnable and ReloadAfterChangeRunnable. Merging them into one class is tempting, since the visible call is the same. I keep them separate in this pass, because merging is a separate question from renaming and I want this change to be purely cosmetic.

The most misleading spot is the "type_new_roomData" branch of the data callback. It declares a local RoomBO named roomList, which shadows the field roomList. The lines right after use this.roomList to reach the field. Then totalCount = roomList.getCount() quietly resolves to the local RoomBO, not the list. It is correct, but it looks like it counts list items, and anyone who removes the local would silently change its meaning. I plan to rename the local to mainRoomData and read totalCount from mainRoomData.getCount(), which keeps the value identical. Once the shadowing is gone, the this. qualifiers stay harmless.

In toggleSelection, vIdStr holds Integer.valueOf(id), so the "Str" suffix is wrong. I plan to call it idValue. The equals comparison against selectedIdList entries, the removal, and the step back after a removal all stay as they are. A non-numeric id still throws from Integer.valueOf exactly as before, and I'm not touching that.

Next are the casts. The tab labels cast configuration.getStatuses().get(...) to CharSequence. Dropping them only compiles if getStatuses() returns a typed map whose values are already a String or CharSequence. I still need to check RoomConfiguration. If it returns a raw Map, the cast has to stay. The (MessageListener) MainActivity.this cast in DeleteConfirmListener is likewise redundant only if MainActivity implements MessageListener. The activity is clearly passed as a message listener elsewhere, so that is probably the case, but I'll confirm against the class declaration before removing it.

Nothing outside this file depends on these names. The runnables and the local are internal, so the renames need no follow-up elsewhere. The same tidy-up probably suits the other activities, for example the vague bool locals in the options and key handlers, and casts on findViewById or getStringExtra. Those are independent edits and don't affect this one.

Since the aim is no behaviour change, tests should pin down what must stay the same. The four status tabs should show the same labels from the room configuration. Deleting selected rooms should still hand the activity to deletedRooms as the listener. Toggling a selected id off should remove every matching entry from selectedIdList. After a new page loads, totalCount should equal the count reported by the repository's main room data, not the size of the displayed list. Both the restart path with needRefresh set and the batch-success path should still reload the current tab with "type_new_roomData".